The test host can only drive one login path today: account and password, straight through to the first sub-account, all in one call. That means we can't write end-to-end tests for the other ways a player signs in. Phone number plus SMS code is the first one needed. Tests should be able to drive each stage of the login flow on its own: bring up the SDK's login screen, work a chosen tab's fields, reach the sub-account screen, and pick a row. The existing password login must keep working as before, so each new login path can be covered without duplicating the whole flow.

Right now `logIn` starts the game, idles for a fixed 2000 ms, and then launches whatever activity the game started, which it treats as the login screen. After that it clicks the `tv_tab_pwd` tab and idles for 100 ms. Next it scans the fragment manager for a `LoginPwdFragment`, fills `et_account` and `et_pwd`, ticks `ll_protocol` and presses `btn_login`. Finally it waits for the sub-account screen, clicks row 0 of its `list`, and waits until the game shows text starting with "登录成功". Everything is hard-wired: the fragment type, the field ids and the row. The two fixed idles are also guesses about timing, not conditions.

The phone-and-SMS test needs the same opening and closing stages but a different middle. It uses a `LoginPhoneFragment` page with `et_phone`, a verify button `bt_vetify`, and a code field `et_vetify`, and it has to wait for the backend to issue a code before typing it. So I'm splitting `logIn` into stages that tests can reuse. `openLogin` replaces the 2000 ms sleep with a wait until the game has a started activity pending. `passwordLogin` does the account-tab work. `subAccountScreen` waits for and launches the next screen. `enter` clicks a given row and waits for the callback. `logIn` then simply chains these together, so the existing password test keeps the same behaviour. I'd rather not give `logIn` parameters for login mode and row; that option grows into a switch, whereas separate stages let each test spell out what the player does.

Two small helpers sit underneath. `page` generalises the fragment lookup to any `Fragment` class. It now fails with an AssertionError naming the missing page, where the old code would have hit a null pointer on `page.findViewById`. `tap` finds a view by id name, resolving ids against the root view's context rather than the activity, and idles the main looper after the click. That looper idle replaces the bare 100 ms pause after the tab click and lets queued UI work settle after each tap. `type` sets text on an EditText.

One edge case: `passwordLogin` taps the tab from the window's decor view, because the tab lives outside the fragment page. The fields, by contrast, are looked up inside the page. `enter` reads `list.getChildAt(row)`, so the row has to be laid out. That holds for row 0, and the new test only uses row 0. Both the login-screen wait and the sub-account wait rely on `peekNextStartedActivity` without consuming it, leaving the launch to `launchStarted`.

The new test should log in by phone with a fresh number and read the code from the backend. It should then check that the logged-in account's mobile is that phone number, and that the game's callback carries the `realGameUserId` of that account's row-0 sub-account. The existing password test should still pass unchanged through the refactored `logIn`.